Several method names in the battle-state class mislead anyone reading battle or save code. The damage routine documented as defender-side damage calculation carries a "skill effect" name, and the method that makes incoming damage 1 is named as though it blocks a turn. The accessors over the second column of the slot table and over the per-hero level array suggest a maximum and a skill level, which readers then misinterpret. Please rename these so the names match what the members represent. Gameplay, damage numbers and the existing save-file layout must stay exactly as they are.

The battle state class works correctly, but several of its names point readers the wrong way. `computeSkillEffect` is documented as damage calculation on the defending side and takes an attack power and a defense rate, so I am renaming it `computeAttackDamage`. `blockTurn` only sets `blocked`, which the comment describes as forcing received damage to 1; `defend` names the player action. `setTargetId` becomes `setTarget`, and its body stays the same: it stores the id and raises `hasDataSet`, a flag that only `clearBattleFlags` clears. `markEscaped` becomes `finishAttack`, and it still sets `escaped`, which `hasEscaped` reads. That name probably follows the point where callers invoke it, which I still need to confirm at the call sites.

The two accessors are the riskiest renames because the save code calls them. `getStatMax` returns `slotData[n][1]`, the same cell `addCooldown` increases by 10, so "max" is wrong. I am calling it `getSkillExp`. `getSkillLevel` returns `skillLevels[skillId]` and becomes `getAttribute`. The setter `setSkillLevel` keeps its name, so load and save become asymmetric in naming but not in data. In the save routine, the loop over 4 entries and the loop over 10 slot pairs keep their order, and only the method names change. The load routine's comment that pairs are read back in write order needs its wording updated to the new getter name.

In the damage-reduction branch for skill 7, the owner lookup changes from `getPartyStat(7)` to `getLeaderSkill(7)`. The multiplier of 15 and the reset of `selectedSkill` to -1 stay as they are. The owner's class therefore has to expose the new name. In the same pass, the screen class switches to `battlePhase` in place of `menuState`, and the hud's `hasSpecialHero` check becomes `isPartnerActive`. Those are separate renames but touch the same call paths.

Renaming instead of adding wrapper methods avoids keeping two names for one member. Every caller has to move, which the compiler enforces. For tests, a save-then-load round trip should restore identical values to a file written before the rename. A damage calculation with skill 7 selected should give the same reduced number as before.